The My designs adapter, which lists offline designs first and then saved ones in one grid, is hard to follow and has a real bug. Most of its RecyclerView and Glide calls use short names like c, d, e, a and b, so it is unclear what each one does. When a further page of saved designs or a batch of offline designs is appended, the insert is reported at the new list end, past the new rows. The grid can then go out of step with its data. The adapter should use readable calls and report appended rows at their true positions.

The adapter joins two lists into one set of positions: offlineDesigns takes positions zero up to its size, and myDesigns follows. Every change to either list has to be reported to RecyclerView at the joined position. Right now those reports go through calls named d, c, e and a. The holder is read through holder.a and holder.e(). The Glide chains use DiskCacheStrategy.b, .b(true), .b(drawable) and two different .a(...) overloads. From the call sites I can tell that d(int) inserts one item, c(int) changes one, e(int) removes one, and the two-argument c and a insert a range. holder.e() is the adapter position that the click handler checks for being negative, and holder.a is the item view.

The bug is in the two append methods. Both add the new items first and then work out the start from the list size, and their own comments say so. In appendMyDesigns the start is offlineDesigns.size() plus myDesigns.size() after the addAll, which is the position just past the last new row. appendOfflineDesigns does the same with offlineDesigns.size(). RecyclerView is told about rows that sit beyond the data. For the offline case, that claimed range also overlaps the start of the saved block. The fix is to subtract the number of added items. For saved designs the start becomes the offline count plus the old saved count. For offline designs it becomes the old offline size. I'm keeping the add-then-notify order and just correcting the arithmetic, because moving the size read before the addAll would change more lines for the same result.

For everything else I'm switching to the named RecyclerView and Glide methods, one for one. That means notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted, plus itemView and getAdapterPosition on the holder. The offline thumbnail request becomes diskCacheStrategy(NONE) with skipMemoryCache(true). That fits: offline thumbnails are local files that may be rewritten when a design is updated, so they should not be served stale. In loadGif the short calls become placeholder, listener and error, and the slider loader is used as the error fallback. I'm keeping the insert position for addMyDesign at offlineDesigns.size() and the removal position for saved designs at the offline count plus the index. Both already map correctly into the joined list.

Edge cases: appending an empty page gives a count of zero and a start equal to the current end. That is a harmless no-op. getAdapterPosition can still be negative while a holder is animating out, so the existing guard that ignores such taps stays. The removal paths still call listener.onEmpty when getItemCount reaches zero after a removal.

Other files need to line up. The progress bar id now comes from Resources2.Ids.pb_item_offline instead of ResourceIds.Id, so I need to check that Resources2 exposes that id. The same unclear-name cleanup and the same range-start bug are in TemplateListAdapter and TemplateAdapter, and they get the same corrections. The new MyDesignsFragment drives this adapter through OnDesignActionListener. Its paging with PAGE_SIZE relies on appendMyDesigns reporting the right range, so I should look at how it calls the append methods.

A test should pin down the notified ranges. With two offline designs and three saved ones, appending a page of four saved designs should report an insert starting at position five with count four. Appending two offline designs to three existing ones should report start three, count two. addMyDesign should insert at the offline count. Removing a saved design by id should report the offline count plus its index. A bind test should also check that the offline progress bar shows only for offline rows.